Each screenshot call in the UI tests builds its own output directory before writing the image, and one test keeps a private drawing helper for dialogs. Tests should just name the target PNG path and get the file written, with less repeated setup.

Here the loading dialog test passes standin.screenshot a file made with File("target/readable").apply { mkdirs() }.resolve("solid-loading.png"). The same directory-making idiom repeats in many tests, and HomeSetupScannerTest keeps its own drawn helper to render a dialog's decorView to a PNG. The cause is that screenshot probably assumes the parent directory already exists, so every caller works around it. I want the parent directory to be made once, at the point of writing, and each test to pass a plain path such as File("target/readable/solid-loading.png").

Screenshot has to change with this: it needs to create the file's parent directories before writing, and it already accepts a Dialog as well as an Activity. HomeSetupScannerTest can then drop drawn and call screenshot on the refused dialog. Edge cases are callers like AccountManagementTest and DeleteAccountTest that build File(shots, name) where shots is no longer created, and first runs on a clean target. A test should check that a screenshot into a directory that doesn't exist yet still writes the PNG.